The barcode waiter classes are cluttered with casts that add nothing. Every privilege check, audit lookup and collaborator lookup wraps `WaiterFactory.getWaiter(X.class)` in a cast back to `X`. Every `throw new Exception(...)` casts `message.value` to `String`, even though `message` is already a `VariantHolder<String>`. This noise makes the security and audit paths harder to read and hides the casts that really matter. The goal is code that reads cleanly and compiles without redundant-cast warnings, across this waiter and its sibling barcode waiters, with identical runtime behaviour.

In the view path, this waiter checks `BARCODE_RESOURCE_VIEW` through `SysUserPaHome` before composing its select SQL. In the save path it checks `BARCODE_RESOURCE_ADD`, `_MODIFY` and `_DELETE`, each at most once, driven by the per-record state in the `DeltaRecordSet`. After `resolve.save`, it looks up `SysAuditHome` to audit deletions. Each lookup goes through `WaiterFactory.getWaiter(SomeHome.class)` and is then cast to `SomeHome`. Each failed validation throws an `Exception` built from `(String) message.value`.

Both kinds of cast are now redundant. `message` is declared as `VariantHolder<String>`, so `message.value` is already typed `String`. The factory is probably generic now, taking a `Class<T>` and returning `T`. The sibling waiters (`BarcodeWaiter`, `BarcodeControlWaiter`, `BarcodeRecyclePoolWaiter`) are being cleaned up the same way, which points in that direction, but I still need to check the factory's signature before relying on it. If the signature holds, T is inferred from the class literal. That lets me call `validate` directly on `WaiterFactory.getWaiter(SysUserPaHome.class)` without parenthesising a cast, and assign the result straight to a `SysUserPaHome` or `SysAuditHome` local.

I am limiting this to casts the types already guarantee. The code has other casts that could look like candidates: `recordSets.value` to `RecordSet`, and `Flush` to `DeltaRecordSet`, both at the start of save and again when passed to `resolve.save`. I am leaving those alone. Whether they are redundant depends on how those parameters are declared, and that needs a look before touching them. A blanket removal risks a compile error, or a silent change in which overload gets picked.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the call site, so a factory that returned the wrong implementation would fail at the same point as before. The privilege logic and flags are untouched, the exception messages stay the same, and `object.value` is still cleared after the save. Nothing is dropped from the audit loop. The chained-call form in the view path is the one spot to watch: inference has to resolve `T` before `.validate` is looked up. It does, because `T` comes from the argument, not from the assignment target.

Since this is a no-op refactor, the main check is that the module compiles with no new unchecked or raw-type warnings. Beyond that, a test should pin down that a user lacking `BARCODE_RESOURCE_VIEW`, or lacking any of the ADD, MODIFY or DELETE rights for the kinds of change present, still gets an exception whose message is whatever `validate` put into the holder. A test should also confirm that a delete is still audited after a successful save. The other files not yet covered, including the factory itself, need the same review.